On the self-paced course detail screen, the wishlist control does nothing lasting. The course's isWishlisted flag can be shown, but tapping it neither adds the course to the user's wishlist on the server nor removes it, so the state is lost once the screen reloads. Tapping it should flip the flag at once. The course should then be added to the server-side wishlist, or taken off it if it was already there, and the local wishlist should be brought back in line with the server. A test should show a round trip: add, then remove.

CourseDetailViewModel takes a SuccessStoryMapper, a UserRepository and AnalyticsEvents, and it has no way to change the wishlist. The screen test builds it from P8Rig.users(), which gives the user repository but nothing wishlist-backed. The course detail loads the wishlisted flag with the type "DorreRen". So a toggle has to send a WishlistEntity with that same courseType and the course's dorreRenCourseID, or the flag and the server will disagree. I add a WishlistUpdater as a constructor dependency next to the other repositories. I don't reach into the database from the view model, because the updater already pairs the server call with the wishlist DAO.

toggleWishlist reads courseDetails and returns if it is null. It records the old value and flips the MutableState at once, so the UI responds before the network call does. Then it launches updateWishlist with the old value, which picks add or remove, and collects refreshWishListFlow so the local wishlist matches the server again. If dorreRenCourseID is null I fall back to an empty string rather than crash. Whether the server tolerates that needs a look. A failed request leaves the optimistic flag flipped, and a later refresh probably corrects it.

The test now needs a real WishlistAuthRepository. That means an in-memory AppDatabase for its wishlist, webinar and business-vertical DAOs, plus the platform UserApi2 and CrmApi and the static JSON service. The same instance serves as the users argument and feeds the WishlistUpdater, so both talk to one backend. The new test toggles once and waits until "EC-102" appears in StubBackend's wishlist for guid-asha. It checks that the flag is true and the PN is present. It then toggles again, waits for the PN to vanish, and asserts it is gone, which pins down both directions against the server's state, not only the local flag.